On the JX goods manager screen, the tabs are built from fragment instances that the activity creates and keeps. The goods loaded from the server are handed straight to one of those fragments. The tab pager should keep showing exactly those instances, so the goods tab displays its data reliably. Its lifecycle behaviour should also be declared explicitly rather than left to an old default.

Today JXManagerActivity wraps its fragments and titles in the shared TabAdapter and attaches it to the ViewPager and TabLayout. The comment after setupWithViewPager relies on goodsFragment being the same instance that sits in the pager, because the goods go to that reference. Whether the pager actually keeps showing that instance depends on how the adapter hands out and keeps its fragments. I don't want to change TabAdapter itself, since other screens probably use it and could break.

So I'll switch this screen to a separate adapter, TabNewAdapter. It takes the same fragment manager, fragment list and title list plus an explicit int argument. I pass 0, which is probably the FragmentPagerAdapter behaviour constant for the user-visible-hint mode, so the fragment lifecycle is chosen on purpose. I still need to check how TabNewAdapter maps that value. A test should confirm that after loading, the goods tab shows the data set on goodsFragment. It should also confirm that switching away from the goods tab and back keeps that data.